The survey dialog, and several other screens such as the home screen, the multi-string picker and the "Arbeiten in Europa" detail screen, look up strings, layouts, view IDs, colors, drawables and styles by raw integer literals like 2131820962 rather than by named resource references. Those numbers only match the current build's resource table. Any added or reordered resource can silently point them at the wrong thing, and the code can't be read or searched for what it shows. Every resource lookup should go through the named generated constants, with no change in behavior.

Today SurveyDialogFragment passes bare integers to every resource API. The same pair, getString(2131820962) and getString(2131821007), serves as the title and button label for every AppUtils.showAlert call. That covers the survey-load error, the state-change error, the handleStateResult error and the error inside the confirm and decline response handler. The session-restart dialog uses mContext.getString(2131820973). onCreateView inflates 2131493002 and finds the confirm and decline UIRSPTButtons by 2131296468 and 2131296453. The web dialog opened for state 1 gets its style from setStyle(0, 2131886366).

The problem is that these values are build artifacts. The resource compiler assigns them, and they can shift whenever a resource is added, removed or renamed. Nothing at compile time ties 2131296468 to the confirm button. If the IDs drift, findViewById could return null or the wrong view, or getString could return an unrelated text, and the build still passes. The literals also make the dialog's meaning opaque: you can't tell that one is the "notice" title and another the OK button without looking them up.

The fix is to replace each literal with its R constant: R.string.alert_title_notice, R.string.button_ok, R.string.session_restart_message, R.layout.dialog_survey, R.id.survey_confirm, R.id.survey_decline and R.style.KupFullScreenDialog. I also need to import dortavel.randstad.com.dortavel.R, because this file doesn't reference R yet. I could pull the repeated title and button pair into a small helper or local constants, since the same showAlert call appears four times. That is a refactor, though, and here I want a pure one-to-one mapping that keeps the call sites easy to check against the old numbers. The surrounding logic stays exactly as it is: the isAdded() guards, the restoreLogin branch, the tpUrl bundle argument and setCancelable(false).

The main risk is mapping a number to the wrong name. I have to confirm each name against the generated R or the resource XML for the current build. 2131820962 must be the notice title, 2131821007 the OK label and 2131886366 the full-screen dialog style. The same style number also appears in HomeFragment's NewsItemDialog setStyle call, so both sites must resolve to KupFullScreenDialog. The layout dialog_survey also has to actually declare survey_confirm and survey_decline. Otherwise findViewById returns null for the buttons at runtime.

The same cleanup runs through the other screens. HomeFragment's colors and the user header suffix, MultiStringPicker's layout, strings, search field colors, drawable and search_button ID, and ArbeitenInEuropaDetailActivity's action bar color, layout and view IDs all need the same treatment and the R import where it's missing. Those files reuse the same numbers for alert_title_notice, button_ok and brand_dark_blue. Keeping the names consistent across files is a good cross-check that each mapping is correct. I should also grep the rest of the project for remaining long literals starting with 2131.

For testing, the behavior should be identical. A UI test opening the survey dialog should find both buttons and confirm that an error response shows an alert with the notice title and OK button. Accepting with state 1 should open the web dialog full-screen. A unit-level check can assert that the R constants resolve to the expected string values, which pins down that no name was mapped to the wrong resource.